The pull-to-refresh library is moving to its newer package, but the follow feed screen still imports the old refresh layout package and calls the layout through short, unclear method names and listener types such as a, e, c, d_2 and b_2. When the old package is dropped, this screen stops compiling. It needs to work with the newer library the same way it does today. That means loading on open, on retry and on follow or refresh events. Finishing a refresh and a load-more must still happen at the right points, and the list must still stop offering more items after a short page.

Right now the follow feed fragment drives its SmartRefreshLayout through the old package. It calls srlFollowList.a(100) in b, in the StateLayout retry listener and in both onEvent handlers. It registers a refresh lambda cast to d_2 that calls e() and then loadFollowList(null). It registers a b_2 load-more listener whose callback a takes a j. When a response arrives it calls e(). If the page has fewer than 20 items it calls c(), otherwise a(). These names say nothing about what they do, and all of them depend on classes under com.scwang.smartrefresh.layout, which the upgrade removes.

The risky part is the overloading. The name a means three different things here, and I have to tell them apart by their arguments. a(int) starts an automatic refresh after a delay. a with a listener registers either the refresh or the load-more callback. a() with no arguments ends a load-more. I map each one to the matching named call in the new API: autoRefresh(100), setOnRefreshListener, setOnLoadMoreListener and finishLoadMore. I map e() to finishRefresh and c() to finishLoadMoreWithNoMoreData. In the new package the callback types are OnRefreshListener and OnLoadMoreListener, and the load-more method becomes onLoadMore(RefreshLayout). I keep the explicit cast on the refresh lambda so the target type stays obvious, even though it is probably redundant now.

I am not adding a wrapper or keeping both library versions side by side. A straight one-to-one rename keeps the behaviour identical and keeps the fragment readable. Nothing about timing or ordering should change. The 100 ms delay stays. finishRefresh still runs before loadFollowList(null) in the refresh callback. finishRefresh still runs before the response JSON is parsed. The null guards on srlFollowList stay at the top of both callbacks, so a callback that arrives after the binding is cleared still returns early. The rule of fewer than 20 items for the no-more-data state and the getting-a-cursor-from-the-last-pubTime logic stay untouched.

The same migration has to happen everywhere the old package is used. FollowManagementActivity uses a(200), e(), c() and a() in the same way. PriceNoticeFragment has e(), c() and a() too, and also d(), which maps to the no-argument autoRefresh(). Several ButterKnife view-binding classes import the old SmartRefreshLayout type and need the new import. The Gradle dependency has to point at the new artifacts. Layout XML probably names the old fully qualified class, and that still needs a look, because a stale tag would only fail at inflation time. Any global header or footer setup in the application class likely needs the same treatment.

A test should pin down the lifecycle of the refresh layout rather than the names. Opening the fragment, retrying from the state view, and posting FollowUpdateEvent or RefreshEvent should each trigger an auto refresh that ends up calling loadFollowList with a null cursor. A response with a page of fewer than 20 items should leave the layout in the no-more-data state. A full page should just end the load-more. A refresh or load-more callback that fires after the views are unbound should do nothing and not throw.